In DeferredActionRunnable, the fallback branch hides the target RelativeLayout by passing a raw integer to setVisibility, and a comment is needed to explain that the number means "gone". Readers should be able to see the intent from the code alone, with no change in behaviour.

In run(), the default case of the switch casts target to a RelativeLayout and calls setVisibility(8). A comment above it says 8 is View.GONE. That is correct, but it is a magic number, and the meaning lives only in a comment that can drift from the code. The clean fix is to use the framework constant View.GONE, which also means importing android.view.View. I keep the comment but shorten it to say only that any unlisted kind hides the target layout, because the constant now carries the meaning itself.

I leave alone the other cases and the cast to RelativeLayout. View.GONE is a compile-time constant equal to 8, so the behaviour does not change. A test only needs to confirm that an unlisted kind still leaves the layout with visibility GONE.